The JDBC connection test can report success even when the connection info check fails, because the failure path only logs the failure text and never records a failed outcome. Cancelling a running test thread may also not be noticed reliably. A failed connection test should be reported as a failure.

TestThread keeps a plain boolean _isCancelled that one thread writes and another reads. Without volatile, the worker may never see the cancel request, so the test could keep running after the user cancels. Marking the field volatile is enough for a single flag written in one place and read in a loop or check; I don't need a lock or an atomic type. I should still check where _isCancelled is read to confirm that visibility is the only concern.

In the else branch that logs the "coninfo.fail" message, _success stays whatever it was before. If it starts true, or an earlier step set it, the result shown to the caller says success even though the log says failure. Setting _success = false there makes the branch agree with its message. A test should drive the failing connection path and assert the reported result is failure. A second test should cancel a running thread and check that it stops.